The view-binding classes look up their views through several helper classes of the same name, each in a different package. The helpers also use different method names. All binders should use ButterKnife's own lookup helper, so the bindings are consistent and easy to follow.

ProductGroupCustomizationActivity_ViewBinding binds customizationHolder as a LinearLayout and saveButton as a Button. Both lookups go through ViewBindingHelper.findRequiredViewAsType, imported from the core package. Other binders import a ViewBindingHelper from o or common and call findRequiredViewAs, findViewAsType, findRequiredViewAsType or findRequiredView, so the same job is spread over several copies. ButterKnife already has butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. I'll switch the import and route both lookups through Utils and keep the ids, field descriptions and target types the same. That way a missing view or a view of the wrong type still fails loudly during bind. onCreate uses these fields right after ButterKnife.bind, so that matters.

The same swap applies to the sibling binders. ConfirmCvnDialogFragment currently uses findViewAsType, and it needs a look to confirm the move to a required lookup is intended. Once nothing references the old helper classes, they can probably be deleted. A test should bind a layout that lacks one of the ids and assert that the error names the field.